The controller code is hard to follow because its names say the wrong thing. The session's action that starts a Bluetooth search is called a "view" action. The action reached after a search is called "quit". Disconnecting is "close". The device inquiry is reached through a "settings" getter. The engine's check for an open connection is called "connecting", and the connected device's name lives in a field called "scene". Rename these so each name says what the thing does, with behaviour unchanged, so the code and its tests are readable.

In the controller jobs test, what happens under each name shows what it really is. The command from `session.getViewAction()` is named "Searching..." while it runs. When it finishes, its `nextAction` is `session.getQuitAction()`. The devices it found come from `session.getSettings().getResults()`, which is a `DeviceInquiry`, not settings. After a connect, `session.engine.isConnecting()` is true and the name sits in `engine.scene.deviceName`. After `getCloseAction()` runs, "Disconnected from" shows and `isConnecting()` is false. So that flag means "connected", not "in progress". In `BluetoothCommand`, the mode constants have the same problem. `STYLE_SCAN` starts the search, and its child, from `getHelpAction()`, is what cancels it. `MODE_ABORT` is the disconnect, and its fallback, from `getPairAction()`, is really the disconnect-failed state.

I'll rename rather than add comments, because comments next to wrong names go stale and leave every caller misleading. The new names are: search, cancel search, search results, disconnect, disconnect failed, inquiry, and auto-connect enabled for the `available` flag in `Session`. On the engine side the names are `isConnected` and a `deviceState` holder for `deviceName`. `BluetoothCommand` should also lose its repeated `LocalizedMessages.getInstance().getMessage(0)` calls and `pool = null` lines and get one `messages` local. The constructor takes a `mode` instead of a `style`. The mode values 0 to 3 and the `IllegalStateException` for anything else stay as they are.

This is a rename, so nothing observable may change. The message ids, the default `errorAction(null, target)` on connect, and the thread start in each mode all stay the same. So does the store-versus-field rule behind the auto-connect flag. Callers need updating: `ControllerScreen` uses the search, disconnect and inquiry getters. The engine and the midlet's `getController()` probably need `isConnected` and `deviceState` too, and I still need to check any other references there.

The test should keep every assertion it has and only change the names it calls. That covers the "Searching..." and "Reading name 1 of 1" labels and one found device with the expected name and address. It also covers "Connected to " plus the name at weight 0, and "Disconnected from " plus the name. In the screen flow it waits for `session.current.id == 3`. If those still pass with `getSearchResultsAction()` as the search's next action and `isConnected()` tracking connect and disconnect, the rename has kept behaviour intact.